Comments in ChannelHelper and in several related files open with internal bookkeeping tags such as "logic4 part:", "otherlibs part:", "accounts part (issue 27):" or "commonscene part (session 13, …)". These labels mean nothing to someone reading the code now. They clutter the explanation and point at tracking references a reader cannot follow. Each comment should read as a plain description of what the member does and who calls it, with the same technical content. Nothing the code does should change.

In ChannelHelper, the comments on buildOptions, canonicalize, z, rememberState and rememberWithKey each describe something useful. buildOptions fills fresh NavigationOptions the way TabDockKt.updateSaveState expects. canonicalize turns IP literals into a canonical form for CertificateHostnameVerifier. z reads the typography local, and the two remember helpers forward to ComposeUtils.rememberSaveable and rememberSaveableWithSaver. Each of these comments is prefixed with a work-area tag, and some carry an issue or session number. Those tags record how the code was organised while it was being written, not what it does. I want to strip them and keep the substance.

There is a wrinkle in two comments. The one on rememberState reads "under the name it calls", and the one on rememberWithKey reads the same way. In both, "it" refers back to a caller that is named only inside the tag's parentheses. If I delete the tag and nothing else, "it" dangles. So I move the caller into the sentence itself: AccountsScreens.AccountEditor for rememberState, and CommonUtils.rememberScrollerState for rememberWithKey. For the z comment, the "(issue 27)" reference goes. AccountDetailScreen stays named as the reader because it is already in the body, and the note about the getter being merged into this host stays as it is.

The same kind of tag sits on comments elsewhere, and I want them all consistent. That covers the Account fields, the AccountWarning totals, CurrencyInfo.name, the StateAction kinds, DispatchAction2, AccountsScreens and the unnamed package header. Where a comment becomes a full sentence after the tag goes, I capitalise it. Where a comment begins with a number or with a lowercase identifier like z, I leave it. Only comments change, so there is no behaviour to test. The useful check is a search for the leftover tag patterns, "part (" and "part:", to confirm none remain in comment text.